The species detail activities, such as the Nidoran♂ screen and its siblings like Lapras, Koffing, Krabby, Magmar and Magikarp, still write explicit casts on every findViewById lookup, for example (TextView) findViewById(R.id.area). These casts are redundant, add noise across dozens of near-identical screens, and the IDE flags each one. The goal is to drop the redundant casts so the lookups read cleanly and warnings go away. Behaviour must not change: the same views, fonts, click handlers and media setup must stay as they are.

In onCreate the activity looks up each view with an explicit cast: the area, data, cry and home TextViews, the nidoranmdata ImageView, the background RelativeLayout, and the nidoranminfo ImageView that is looked up again inside the area and data click listeners. The casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant. That generic form is probably what the project already compiles against, since the lint warnings point to it, but the compile SDK and support library version still need a check before I rely on it.

The fix is to delete the cast and leave the declared local types unchanged. The inferred type then matches what the cast said before. I am not switching to view binding or a base-class helper, even though every species screen repeats the same pattern. That would be a much larger refactor, and this change is meant to be purely mechanical. The final modifiers on nidoranmdata and background stay as they are, because the listeners below capture them. The comments and the MediaPlayer setup stay as they are too.

Inference still leaves a checked cast at runtime, so a layout ID bound to the wrong widget type fails the same way it did before. Apart from that there is no behaviour change. Lapras, Koffing, Krabby, Magmar, Magikarp and the other species activities need the same edit so the code stays consistent. There is nothing new to pin down in a test. A build without cast warnings, plus a smoke launch of each screen that taps area, data and cry, confirms the views still resolve.